LoadMoreController implements its own LoadMoreHost interface and accepts its own LoadMoreListener type. Because of that, it cannot be used anywhere the BaseQuickAdapter library expects its standard load-more contract. It should fit that contract, so callers can pass the library's usual load-more listener directly.

Right now LoadMoreController implements LoadMoreHost and keeps a nullable LoadMoreListener, which it sets through setOnLoadMoreListener. These types seem to be local to this package. The controller already wraps a BaseQuickAdapter, so having a parallel listener and host contract forces callers to adapt or wrap the library's listener. I'm switching the class to implement the library's LoadMoreListenerImp and to store and accept the library's OnLoadMoreListener. I'm not adding an adapter layer between the two listener types, because that would keep the duplication alive. The enabled and preloadSize properties stay as they are.

Anywhere the controller invokes the listener, the method name and signature must match OnLoadMoreListener. That code isn't in this excerpt, so it still needs a look. Every other method LoadMoreListenerImp requires must also be overridden. Callers that pass the old LoadMoreListener, and anything typed as LoadMoreHost, probably need updating, and the old interfaces may become removable. A test should check that a listener registered through setOnLoadMoreListener is triggered on load-more and that passing null clears it.